TablePanel sets component alignment with a bare number (0f), so readers have to know Swing's conventions to see that it means left alignment. The timeline code should spell such values out by name wherever Swing provides them. Runtime behaviour and the layout must stay exactly as they are.

In TablePanel the scroll pane that wraps the ResultModel table gets setAlignmentX(0f). So does the button panel that createButtonPanel returns. Both go into a vertical box, and 0f tells BoxLayout to line their left edges up. The numbers work, but the intent is hidden. The same cleanup is going on in neighbouring classes, where raw ints are being replaced by SwingConstants, JTable.AUTO_RESIZE_OFF and BoxLayout axis names. This file should follow the same rule.

Component.LEFT_ALIGNMENT is defined as 0.0f, so using it keeps behaviour identical. I could use a named local constant instead, but the AWT constant is the standard one and readers already know it. Using it needs an import of java.awt.Component, next to the existing java.awt.Color import. Nothing else in the panel needs to change. There is no real logic to test. At most, a check could confirm that both components still report an X alignment of 0 and that the layout looks the same.